The daily detail screen still depends on the old ad API, both for spotting which ad fills the dressing slot and for recording when a user closes the banner. These need to move to the current ad position and close-tracking model. Then dress images still refresh after a dressing ad is applied, and banner close times are kept consistently with the rest of the ad code.

Right now DailyDetailActivity compares item.position against AdCommonInterface.AdPosition.POS_DRESSING_INDEX to decide whether to call loadDressImages after handleAdCommon. When the banner close is tapped, it calls AdRecord.getInstance().recordClose(info.item). The ad position type seems to have moved to the MojiAdPosition enum in the enumdata package, next to MojiAdPositionStat, which is already imported. So I will compare against MojiAdPosition.POS_DRESSING_INDEX and add the import. If the two types differ, the old comparison would never match and the dress images would stop reloading, so this has to be exact. For the close path, the info object looks like it can save its own close time now. Calling info.saveAdCloseTime() seems better than going through the AdRecord singleton, and I keep the existing null check on info and info.item. The stat event still fires before that.

I still need to check that AdRecord is used elsewhere in this file before I drop its import. I also need to find other callers of AdCommonInterface.AdPosition, because further files are changing too. A test should confirm two things: that a dressing-slot ad triggers loadDressImages, and that closing the banner stores a close time which later ad requests respect.